The feed video playback code calls ExoPlayer, RxJava and the cache and data-source classes through short, meaningless names: types like `ae`, `x.a` and `q_2`, and calls like `a(...)`, `o()`, `w()` and `H()`. Nobody can tell which call sets volume, seeks, pauses or releases the player. That makes the playback logic hard to review and risky to change, and it ties the code to one particular build of the library. I want the same playback behaviour expressed through the library's public, documented class and method names, so that the intent is readable and the code compiles against the normal ExoPlayer and RxJava APIs.

Today FeedController builds and drives its ExoPlayer instance through opaque identifiers. The player field is typed `ae` and is built with `ae.a(...)` plus chained `.a(...)` calls. The listener is an `x.a` whose overloaded `a` methods handle state changes and errors. One overloaded `a` on the player covers volume, seek, play-when-ready, preparing a source and repeat mode, depending only on the argument type. The RxJava disposable is `io.reactivex.b.b`, and it is cancelled with `a()`. Reading intent out of `player.a(true)` versus `player.a(0L)` versus `player.a(2)` relies on memory, and the names give no hint of what each call does.

The fix is to map each call to its named public counterpart without changing behaviour. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, a DefaultRenderersFactory, DefaultBandwidthMeter.Builder, DefaultTrackSelector and DefaultLoadControl. The float overload becomes setVolume, the long overload becomes seekTo, and the boolean overload becomes setPlayWhenReady. The media-source overload becomes prepare, and the int overload becomes setRepeatMode(Player.REPEAT_MODE_ALL). The paired `d()`/`H()` in teardown become stop() and release(), and `w()` used when caching the position becomes getCurrentPosition(). On the data side, I switch to DefaultHttpDataSourceFactory, DefaultDataSourceFactory, Util.getUserAgent, CacheDataSinkFactory, CacheDataSourceFactory, FileDataSource.Factory and ProgressiveMediaSource.Factory with createMediaSource. The constructor arguments stay as they are: the cache, Long.MAX_VALUE, flag 1 and a null listener. The disposable becomes io.reactivex.disposables.Disposable with dispose().

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. That would leave the field and the PlayerHolder typed against the unclear names, and anyone touching the player elsewhere would still face them. Renaming at the type level fixes it everywhere the player is handled. The listener methods become onPlayerStateChanged and onPlayerError on Player.EventListener, so the existing switch on playbackState and the error reporting stay intact.

The two no-argument boolean checks need care. I am reading `a()` as isPlaying() and `o()` as getPlayWhenReady(). isPlaying in the public API also requires the ready state and no playback suppression, so the "already playing, just restart the progress runnable" branch could now fall through to resumeVideo or to rebuilding the player during buffering. I should confirm that this still matches what the feed expects. The pause paths also gate on isPlaying, so a player paused while buffering might not record its position in VideoPlayCache. The repeat-mode literal 2 has to map to REPEAT_MODE_ALL, and the completion branch still seeks to 0 and resumes on its own. The state switch keeps the integer literals starting at case 1, which correspond to the Player state constants.

Outside this class, PlayerHolder's exoPlayer field and constructor have to take SimpleExoPlayer, since FeedController passes its player into `new PlayerHolder(playerView, player)`. Any callers reading `holder.exoPlayer` through the old short method names probably need the same renaming, and I still need to look for them. Other users of `io.reactivex.b.b`, or of the cache and source classes, elsewhere in the module probably need the same treatment.

A test should pin down the observable behaviour. Toggling mute sets the volume to exactly 0.0 and 1.0. Resuming seeks to the cached play time only when it is greater than zero, then starts playback. Pausing stores getCurrentPosition under the current source. Stopping calls stop and release and then nulls the player. Media sources loop with repeat-all. A fresh load disposes any previous subscription before starting a new one.